The item code around the Crystalite sword (and the Spirit sword and Pyre spear) is harder to read than it should be. Particle and sound registry lookups are wrapped in casts that add nothing, leaving imports that exist only for those casts. In the Crystalite sword, the player's position is held in a variable named `fwd`, which suggests a facing direction. Tidy this up without changing gameplay.

In the Crystalite sword's ability, `player.m_20182_()` gives the player's position. The code stores it as `fwd`, uses it to build a 5-block-inflated AABB around the player, and reuses it as the particle spawn point on each pass of the loop. Nothing in it relates to a forward or look vector, so the name misleads anyone reading the box logic or the particle call. I'm renaming it to `center`, which matches the nearby comment about a cube centred on the player. The particle call casts `ModParticles.RUNESEFFECT.get()` to `SimpleParticleType`, and the cast is the only reason that import exists. Same pattern elsewhere: the Spirit sword casts `WHITESMOKE`, and the Pyre spear casts a `ModSounds` entry to `SoundEvent`.

I'm dropping the casts and their imports instead of keeping them for explicitness. The registry getters are probably already typed so that `m_8767_` and `m_5594_` accept their results directly. I'll confirm that in the registry classes before relying on it, because a raw or loosely typed registry entry would stop compiling without the cast. This is a readability change only. The box size, particle count and spread, lightning spawning, and cooldown stay as they are, so the main check is that the project compiles and the abilities behave as before in game. No new test is needed beyond existing behaviour checks.